In the follow list adapter, every time a row is bound it registers another "flush_collect" handler. When a row's view is recycled for a different entry, the old handlers stay alive, still pointing at the old item. The next flush can then paint the collect icon or line limit from a stale entry, and the number of handlers keeps growing as the user scrolls. Each row's view should react once per event, using the entry it currently shows.

Right now `convert` calls `new RxManager().on("flush_collect", ...)` on every bind. The consumer closes over that bind's `helper` and `item`. A non-zero value redraws `R.id.img_collect` from `item.getFollow().getIs_collect()`. Zero resets the max lines of `tvFlashTitle` to unlimited or 6, based on `isExpanded()`. RecyclerView reuses holders, so one `helper` collects handlers from several past binds. Those handlers all fire on the same views, each reading its own captured item. Whichever runs last wins, and it may belong to an entry the view no longer shows. The subscriptions also pile up without end.

I want one subscription per holder, and I want it to look up the item at event time rather than capture it. I'll store the bound item as a tag on `helper.itemView`, keyed by `R.id.img_collect`. I check the tag before overwriting it. If it was null, this is the first bind and I subscribe. Inside the consumer I read the tag back and cast it to `SectionMultipeColumnMainItem`.

Unsubscribing on recycle would also work, but it needs a hook into the holder lifecycle and a handle on each `RxManager`. The tag approach fits in `convert`. The same change is going into the live, live-recommend and main-tab adapters.

A test should bind a holder to item A, rebind it to item B, and post both a non-zero and a zero flush. The icon and the 6-line or unlimited limit must follow B, and the consumer must run only once.